On the profile screen, editing one field after another can silently undo an earlier edit. For example, a user sets the birthday, then changes the nickname or signature, and the birthday can end up reverting to its old value. After a successful save, the screen keeps working from the profile it loaded before the edit, so the next save probably sends stale values. Each successful edit should leave the screen holding the saved profile, so later edits build on it and every change the user makes sticks.

In `EditUserInfoActivity`, the `modifyInfoType` branch of the response handler only acts on failure, where it shows a toast through `ApiErrorHandler`. On success it does nothing. The activity's `userInfoBean` therefore stays as it was when the screen first loaded. The next edit probably builds its request from that object, so a field saved a moment earlier (the birthday, say) is sent again with its old value and overwritten. The existing test hides this. It sets the birthday after the nickname and signature, and checks the server profile right away, before the zone edit runs on top of it.

My fix is to call `loadUserInfo()` when the modify response succeeds, so the held profile is replaced by what the server now has. I could instead patch the single changed field into `userInfoBean` by hand. That would mean touching every edit path (nickname, sign, birthday, zone, and any others), and it is easy to miss one or to store a value that differs from what the server actually saved. Reloading covers every field the same way and keeps the server as the source of truth, at the cost of one extra request per edit. The failure branch stays as it is.

There is one gap. The reload is asynchronous, so if the user starts a second edit before it returns, that edit could still start from the stale bean. That window is narrow in normal use, and I am not adding any guard for it now. The header-image branch (`modifyHeaderType`) has its own flow, and I am leaving it alone.

In the test, I move the birthday step to right after the head-portrait upload and before the nickname and signature edits, so those later edits are the ones that could clobber it. I keep the existing check that picking the last month and day on the wheels gives today, the dialog's maximum, in `tv_birthday`. Then, instead of polling the server, I wait until the activity's own `userInfoBean` (read through `ReflectionHelpers`) reports today as its birthday. That pins down exactly the behaviour that was broken: after a successful save, the screen holds the saved profile before the next edit begins. It needs the `UserInfoBean` and `ReflectionHelpers` imports.